GetDalteTecInfoTask, like IssueDalteTecTask, extends BaseCardTask as a raw type. Its overrides therefore take and return Object and cast inside. Callers have to pass untyped null arguments, and type mistakes surface only at runtime. The task should declare its real parameter, progress and result types, so the compiler checks them the way it already does for DeleteCardTask and similar tasks.

Right now doInBackground takes Object[] and casts it to Void[] before calling fetchCardInfo. onCancelled and onPostExecute take Object and cast it to ProcessingResult, and onProgressUpdate casts Object[] to Integer[] for handleProgress. Every one of these casts exists only because the class extends raw BaseCardTask. Other tasks such as DeleteCardTask already bind the generics, so the base class supports it. Here the real types are Void params, Integer progress and a ProcessingResult result. Binding BaseCardTask<Void, Integer, ProcessingResult> lets each override use the typed signature with its cast dropped. The bodies still delegate to the same helpers, so behaviour should not change. Leaving the raw type and adding @SuppressWarnings would hide the problem rather than fix it.

Callers need attention. SetPrimaryCardTask and UpdateCardTask call dalteTecInfoTask.syncExecute with (Object[]) null. Once the params type is Void, that argument should become (Void[]) null. The same goes for IssueDalteTecTask, which I type identically in the same pass, and for the other syncExecute call sites I update. The callers still cast the return to ProcessingResult. That cast is probably now redundant, but I leave it for a later look at syncExecute's signature. A test should confirm that syncExecute with a null Void[] still yields the ProcessingResult from fetchCardInfo, and that cancel and progress still reach their handlers.